The privacy policy screen closes with a network-error toast whenever any resource fails to load, even if only an image or script on an otherwise loaded page fails. Users then lose a readable policy. The screen should close only when the policy page itself cannot load.

Right now the WebViewClient's onReceivedError in PrivacyPolicyActivity handles every reported resource error the same way. It stops the swipeRefreshLayout spinner, shows the msg_network_error toast and calls finish(), no matter which request failed. That is wrong for subresources. A missing image or a blocked script on a page that has otherwise rendered still kills the screen. The WebResourceRequest passed in already says which kind of request failed, so I can return early when isForMainFrame() is false. Main-frame failures keep the current toast-and-close behaviour. I'll also rewrite the comment above the method, since it currently describes the old "any resource" behaviour.

The request argument could in principle be null, and the existing test calls the method with null. With this check that would throw, so the test has to build a real request. It should first fire a non-main-frame error and assert the activity is not finishing. Then it fires a main-frame error and asserts the toast text and that the activity is finishing.